Nothing in the lobby tests checks the quest screen. When a player opens quests from the lobby and taps a quest, the hint area should show that quest's current progress. That needs a test so a regression in what players see gets caught.

The lobby tests start the main scene and tap through it like a player. The banner test checks visibility, a server-supplied texture and position, but no test opens the quest list. I'll add one that taps the lobby's questButton and waits until the QuestScene is reached. It reaches that scene through game.menu().promoView; the field's name is unclear. The test then takes the first child of questList.children2, taps it, and expects rewardHint.text to read "Current: " plus that item's quest.progress.

I build the expected text from the tapped item's own quest rather than a fixed number, because progress comes from account and server state and a literal would be brittle. The test assumes the list holds at least one entry and that its first child is a QuestItemButton, so it should fail loudly if either breaks. I still need to confirm that the quest scene really writes this exact "Current: " wording on a tap. It needs imports for QuestItemButton and QuestScene.